When the "today in history" list has just one cached event for the current date, the page does not show the native ad after it the way it does for longer lists. A one-event day should show that event first and the ad slot right after it, visible. Cached days can be short, and the page should look the same whatever their length.

TodayInHisActivity fills recycler_todayinhis from the TodayInHis rows cached in the DAO for today's date and mixes in an ad item. My guess is that the ad is placed by a position or count rule that only works once there are several rows. With a single row the ad either never enters the adapter or its holder never shows native_view_layout. I need to check how the adapter decides where the ad goes and how many items it reports. The fix should be a rule that puts the ad after the last event when the list is shorter than the usual spot. A special case just for one row would not fix two- or three-row days. I also need to make sure an empty day still behaves sensibly and that long lists keep their current ad position.

The test should pin down the case exactly. I insert one TodayInHis dated with AppUtils.getCurrentDate() through ClockApplication's mDaoSession, so the activity reads the cache for today. Then I start the activity and lay out the recycler. The adapter must report two items. Position 0 must carry "one event" in text_title, and position 1 must have native_view_layout visible. Finally I tear the controller down so later tests start clean.